The menu code in GameMenu is hard to read and maintain. Many spots carry leftover local variables that are assigned and never read, aliases of arrays that are already in scope, and unused casts to Item or Skill. The shop purchase, item price labels, skill cost overlay, pager wraparound and trail drawing all hide a simple expression behind several throwaway names. This makes reviewing and changing the menu risky. The wanted outcome is a tidier file where each of these spots says what it does directly, with exactly the same behaviour on screen and in the player's stats and inventory.

Right now the pager helpers assign their result to locals they never use. In the move-up path, `index` holds `pagerIndex(buf)` only for a `< 0` test. In `pagerAdvance` it holds the result for a `> pagerCount - 1` test. The switch statements capture `key` and `a1` from `pagerHandleKeys` and `listInput` and never read them again. The move-up wrap also brings in `buf2`, which is the same array as `buf`. That alone makes the `buf[1] == buf2[2] - 1` comparison look as if it reads from a second buffer.

The worst spots are where an attribute lookup is spread over five lines. The shop's `-1` case reads coins, aliases `selectedItem`, puts the constant 9 into `cost`, and casts to `Item` into `selK`, which is never used. It then does all of this again with `cost2` and `selK2` before subtracting. The price labels, the "需…离子能量" cost text and the skill overlay check follow the same pattern with ids 7, 9 and 3. In the skill check the cast goes to `Skill` and is still never read. None of this does anything. I only have to make sure the casts are really unused. They are, because every call is made on the `GameObject` reference. So dropping them can't change which `getAttr` runs. One subtle point: a checkcast can throw. I'll accept that dropping it turns a possible `ClassCastException` into a no-op. Valid data should never hit that case anyway.

I'll fold each of these into direct expressions rather than add helper methods like a "price of" function. The expressions are short once the noise is gone. The attribute ids stay as literal 9, 7 and 3, and the comments next to them already explain what they mean. The purchase becomes a compare against `selectedItem.getAttr(9, 0)` followed by `stats[12] -= ...`. That reads the attribute twice, the same as it does now. The `-2` case sets the field `next = 1` and returns it. I'll return 1 directly. But first I need to check whether `next` is read anywhere else after this return. If it is, dropping the assignment changes state, so I'll look before I commit to that edit.

In `drawMessage`, `rects` is assigned and never used. In the draw loop, `canvas` is just `graphics`. After an item is used, `itemBuf` and `buf` both alias `itemState`, and `length` is `itemList.length`. Note that `length` is captured after `buildItemList()`, so inlining `itemList.length` at the `pagerSetup` call keeps the same value. `count` must still be read before `pagerSetup` resets the buffer. That ordering matters, so `count` stays a named local.

Edge cases to keep in mind: the single-page wrap picks `buf[4]` or `buf[3]` depending on whether the page is the last one, and that logic must stay the same. The shop must still reject a purchase when coins are below the price and allow it at exactly equal. The post-use cursor walk still stops at `pagerCount - 1`. No other file should need to change, since all of this is private to the class.

A test should check that buying with coins equal to the price succeeds and deducts exactly that price, and that coins one below fail. Item labels should show attribute 7 and the shop text attribute 9. The skill overlay frame should appear only when stats[4] is strictly below attribute 3. Pressing up on item 0 of 10 items at 4 per page should leave items 6..9 visible. Using an item at index 5 in a list that shrinks to 3 items should leave the cursor on index 2.